In the database plugin tests, two tests each build the same KEYS elevation-storage rating by hand and store it. One is the test that reads a stored rating back for the editor, the other is the test that an unloadable rating is not selected. Each then commits and reconnects. The duplicated setup makes the tests harder to read and means a change to the sample rating must be made twice. The tests should share one setup for storing that rating. Each test should still check exactly what it checks today.

Right now ratingStoredIsReadBackForTheEditor and ratingThatCannotBeLoadedIsNotSelected both open by building a RatingContainer. It has a = "SWT", b = "KEYS.Elev;Stor.Linear.Step", an effective date e of 1000000, two independent values (700, 720), two dependent values (1, 3) and a two-slot notes array. Each test stores it through the CwmsRatingDao with storeRating(rating, false), closes the connection with commit, and takes a fresh pooled connection. The code is identical in both tests. Sibling test classes are getting the same treatment: repeated reflection and import setup is moving into small private helpers.

I'll move the block into a private helper, storeRating, that throws Exception and returns the stored container. Returning it matters because both tests use rating.b to build their RatingDataSource. The first test also reuses the container for its depValues comparison and for the final assertThrows on a second store. Keeping the reconnect inside the helper is important. The conn field is reassigned, so the later assertThrows and the data source reads go through the new connection, just as before. A @BeforeEach would also remove the duplication, but other tests in the class probably don't want this rating in the database. An explicit call keeps the setup visible in the two tests that need it. I'll give the helper a one-line comment saying it stores KEYS in effect from 1000000 ms and reconnects. The existing description stays on ratingThatCannotBeLoadedIsNotSelected.

Nothing outside the test class has to change. The assertions stay as they are. The read-back test should still compare depValues and still expect a DbIoException on the repeated store. The selection test should still add data sources at 2000000 and at 0 against the same rating.